In ReLoginTask.run, the demo-mode value from nextCycleItem() is held in a variable called `tmp`, which says nothing about what it holds. It should have a clear name so readers can follow how the branch and department codes are parsed out of it. Behaviour must not change.

In demo mode, run() asks GlobalApplication for the next cycle item. If that item is non-null and non-empty, it splits the item at the first ":" into a branch code and a department code and stores both on GlobalApplication. The local variable holding the item is named `tmp`, so readers have to look back at the call to see that it is the cycle item. Renaming it to `cycleItem` fixes that. It is purely local, so nothing outside the method is affected. Related cleanups elsewhere rename loop indices and callback parameters in the same spirit.

This is a rename only. I am not touching the parsing logic. If the item has no ":", indexOf returns -1 and substring(0, -1) throws. That stays as it is and is out of scope here. No test needs to change. Any existing demo relogin test should still see the same branch and dept codes set.